The reflection helpers are reached through different paths across the codebase. Some callers go through a nested helper on one utility class, and this captcha call uses a separate utility in another package. Callers should share one consistent way to read and set fields, so the duplicate helper can eventually be retired without behaviour changing.

Right now CaptchaCall uses ReflectUtils from the reflect package to swap the delegate's Request body. It does this in two cases: after rebuilding a FormBody, and after building a MultipartBody with the captcha token appended as the last part. Request has no body setter, so the call writes the field named "body" in place. Other classes reach the same kind of helper through com.velbeno.utility.ReflectUtils.FieldSetter. These include the radio group, the SSL interceptor, the stroke edit layout and the image init module. Having two entry points invites drift.

I am moving every caller onto a single FieldSetter in the reflect package. Here that only means a new import and two call sites, because the form and multipart branches and their logic stay as they are. The new setField must behave the same as the old one for this use: same field lookup by name, and the same outcome on a missing field. I still need to check whether anything else uses the old reflect-package ReflectUtils before removing it. A test should check that execute() sends a form or multipart body containing CAPTCHA_TOKEN_KEY.